Navigation from the message list, the mine screen, the contract dialog and other listeners goes through router.DefaultLogSink instead of the app's real router. Every build/navigation call should go through ARouter directly, so that routes such as "/follow/FollowListActivity" open their screens reliably.

Today each click listener calls DefaultLogSink.getInstance().build(path).withTransition(...).navigation(...). The name suggests a logging sink, not a router, and it is unclear why navigation is routed through it. The call chain it offers is the same as ARouter's: getInstance, build, withString, withTransition, and navigation with no argument, a context, or an activity plus a request code. So the fix is to call ARouter.getInstance() wherever DefaultLogSink.getInstance() is used and to swap the import. I do not write an adapter, because that would only keep the indirection. In MultiClickListener the order stays as it is: setUnread(0), then navigate, then notifyDataSetChanged, so the badge is cleared when the user comes back.

The same swap has to happen everywhere DefaultLogSink is used. That includes the fully qualified calls in a_2 and e_2, the Kotlin MineFragment, ContractDialogListener, DataObserver and the Mine* listeners. The request codes 6 and 5 in navigation(activity, code) must stay unchanged. After the change I need to check whether DefaultLogSink still has any callers. A test should confirm that each route path reaches ARouter with the same transition and request code as before.